The dealer's related-salesman list screen is written against unclear single-letter names. Its lifecycle overrides are `a` and `b`, the binding root is `d()`, navigation uses `i()` and `b(...)`, and the toast call is `ToastUtils.b`. Its imports come from short package names such as `e.r`, `e.v` and `g.b.a.b`, plus a helper package the other screens are moving away from. Nobody can read or safely change this screen, and it does not line up with the AndroidX Fragment, Lifecycle and Navigation APIs or the shared utility package. Please bring it onto the standard, readable APIs. Behaviour must stay exactly the same.

This fragment has two jobs. It inflates its binding once and wires up listeners. Once the activity is created, it fetches the activity-scoped `InquiryViewModel` and sets up the recycler view. The adapter is fed from `gSharedViewModel.salesmanList`, observed with `viewLifecycleOwner` so that observers do not pile up when the view is recreated. A fragment result under "QR_CODE_RESULT_KEY" triggers `applyForSalesman` with `ApplySentHandler`. If the bundle has no string under that key, a toast reading "扫描无效，请扫描正确二维码" is shown instead. The trouble is that many of these calls go through opaque names, so the code cannot be checked against the framework contracts it depends on.

I map each call to its readable equivalent. The overrides become `onCreateView` and `onActivityCreated`, and `binding?.d()` becomes `binding?.root`. `ViewModelProvider(...).a` becomes `get`, and the LiveData read `a()` becomes `value`. On the nav controller, `i()` becomes `navigateUp()` and `b(id)` becomes `navigate(id)`. `ToastUtils.b` becomes `showShort`. The adapter's `c(...)` becomes `setList(...)`. The imports move to `androidx.fragment.app.setFragmentResultListener`, `androidx.lifecycle.ViewModelProvider`, `androidx.navigation.Navigation`, `com.blankj.utilcode.util.ToastUtils`, and `app.util.setOnClickListenerAlphaChange`. The sibling detail, settings and photo-detail fragments get the same mapping, so I keep to it rather than inventing local wrappers or aliases. Wrappers would only preserve the unclear names under a new coat.

The renamed overrides compile only if `BaseMainFragment` exposes `onCreateView` and `onActivityCreated` as open members. That still needs a look, because the base class has to move in step. The same goes for `DealerRelatedSalesmanAdapter`, which must offer `setList`. I also need `setOnClickListenerAlphaChange` to exist under `app.util`, and `gSharedViewModel` is untouched. I keep the ordering as it is: the view model is assigned in `onActivityCreated`, but the listeners that use it are only invoked later. I leave the null-key fallback alone, so a missing result still yields the toast and no application is sent. The `mActivity!!` force-unwrap and the nullable binding handling also stay exactly as they are.

A test should pin down several behaviours. Tapping the back button navigates up. Tapping the add button follows `action_dealerRelatedSalesmanFragment_to_scanQRCodeFragment`. Delivering a result under "QR_CODE_RESULT_KEY" with a string calls `applyForSalesman` with that value. Delivering one without it shows the toast text. Emitting a new salesman list updates the adapter. Recreating the view should not deliver duplicate updates. Beyond that, a clean compile against the real AndroidX signatures is the main confirmation that the mapping is right.